OidcManager.authenticate names its first parameter `server`, yet the value it passes on to the dispatcher's OIDC call is OIDC token data. Readers and callers get the wrong idea of what to supply. The name, and the comment beside it, should describe that value correctly.

Right now `authenticate(server, sessionFactory, listener)` logs a message and hands `server` and `listener` straight to `sessionFactory.dispatcher.oidcAuthenticate`, with no null checks. The comment says so and calls the first argument `server`. The value is the OIDC token payload the dispatcher consumes, not a server address, so the name misleads anyone wiring up a caller. The fix is a rename to `oidcTokenData`, with the comment updated to match.

Behaviour stays the same. The parameter is still a nullable String, is still forwarded unchecked, and the log line is left as it is. Because the method is open, I should check subclasses and mocks that override it. Kotlin named arguments at call sites would also break on the rename. OidcLoginTask has to change with it: its constructor property and its call into `authenticate` both get the same name. Any test only needs to confirm that the value and the listener reach `oidcAuthenticate` unchanged, including when they are null.